The recent-items cache code is hard to read and easy to get wrong. RecentTopics and RecentMentions expose their columns through single-letter fields such as b, c, d, e, f, h and j. To know which value is the user id, the URL, the type or the private-site flag, you have to look up the entity. A mix-up would quietly put the wrong value into a ContentListItem, or delete the wrong cached row. The fields should have descriptive names that say what each column holds. Behaviour must stay exactly the same.

Today RecentCacheTask reads the recent topics and mentions from the cache and copies each entity into a ContentListItem. It uses field accesses like recentTopics.f for the image, .d for the list type, .e for the name, .c for the URL, .b for the sfUserId and .h for the id. The mention branch also reads .j as a private-site flag: only the value 1 turns the icon on. It also compares .d against "sites" to decide whether to attach a ContentFile keyed by .h. The insert branches delete an old row before re-adding it. For mentions the key is recentMentionsArr[0].b, and for topics it is recentTopicsArr[0].e. Every one of these meanings has to be read off the setter it feeds, which is fragile.

I am giving the entity fields meaningful names: img, type, name, url, userId, id and isPrivateSite. I map them one-to-one from the setters they already feed, so f→img, d→type, e→name, c→url, b→userId, h→id and j→isPrivateSite. The mapping is consistent between RecentTopics and RecentMentions, which suggests the two entities share the same column layout. I still need to confirm that in the entity classes themselves. I could instead add getters and leave the short fields alone, but the entities already use public fields and the task already reads them directly. Renaming keeps the same access style and removes the cryptic names at the source.

The riskiest part is the delete keys. Mentions are deleted by userId and topics by name, and these two differ on purpose. I must keep them exactly as they are, so that re-adding an item still moves it to the top without creating a duplicate. The "sites" check, the equality with 1 for the private-site icon, and the non-empty list guards stay as they are. Another concern is persistence. If these are Room entities, renaming a Java field may change the column name unless a column-name annotation pins it. That would need a schema migration or explicit column names, so I need to check the entity and DAO queries, including deleteCachedMention and deleteCachedTopic. Any other code that touches these fields must also be updated in the same pass.

Alongside this I am cleaning up a similar opaque call in BottomSheetShowListener. There, behavior.E(extra.getHeight()) becomes setPeekHeight, which states what the call actually does. All three case branches keep doing the same thing.

A test should build RecentTopics and RecentMentions with distinct values in every field. It should then check that each ContentListItem property receives the matching value. It should cover a "sites" mention, to confirm the ContentFile id equals the entity id, and a non-sites mention, to confirm no image file is attached. It should also cover isPrivateSite values of 1 and something other than 1. Finally, re-inserting a mention with the same userId, or a topic with the same name, should leave a single cached row.